Logging out only resets the login type to guest. The signed-in member's profile stays stored, so the app keeps acting for that member after logout. The layout is told the user logged out but does not show the sign-in options again. After logout the user should go back to the device's own guest member, or to no member if the device has none, and see the login layout again.

Right now onLoggedOut writes LoginType.GUEST into UserSharedPref and calls loginLayout.userLogoutLayout(success). It leaves the stored member profile alone. Device registration now stores the device's guest member while no member is stored, and the mobile and Google sign-ins overwrite that member. So after logout the stored profile still belongs to the signed-in user. Anything that reads the member, probably the notification inbox and the next sign-in, would keep using the wrong identity.

I want to reuse what registration already keeps. When the stored DeviceProfile has a member, I put it back with putMemberProfile. When it has none, I clear the member entries: "member_profile", MEMBER_ID and "anonymous". Then a later registration can fill them, since it only stores a member when none is stored. That case covers a device that never registered, or whose answer lacked a member. I need to check that those keys match what putMemberProfile writes. After userLogoutLayout I also call userLoginLayout so the sign-in choices show again. A test should log out after a mobile sign-in and check two things: the stored member equals the device's guest member, and the login layout is visible.